When submitting feedback fails partway, because the insert errors or the database rejects the statement, the database connection opened for it is never closed. Repeated failures leak connections. The connection should be released on every path, success or failure, so the app doesn't exhaust connections.

Right now `in_data` declares `conn` inside the try block, prepares and runs the insert, and calls `conn.close()` only at the end of that block. If anything throws after `getConnection` succeeds, such as `prepareStatement`, `executeUpdate` or reading `AppContext`, control goes to the catch. That catch only prints the stack trace, so the connection stays open. The cause is that the close sits on the happy path only.

I'll hoist `conn` above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the case where `getConnection` itself fails. Close exceptions get swallowed there too, so they don't mask the result. I could use try-with-resources instead, but I'm matching the pattern the sibling helpers are getting, and this keeps the change small. On success the existing in-block `close()` still runs, and the finally then calls `close()` again on the same connection. That should be harmless under JDBC, since closing an already closed connection is a no-op. A test should hold the feedback table locked from another session, call `in_data`, and check that it returns false and leaves no open session behind.